Sending the user to the login page goes through DoctorUtils, a general utility class, from many screens, adapters and click listeners. Navigation, and helpers such as getHead, should live in a dedicated navigation helper so that login routing is found and maintained in one clear place.

Right now LoginTipActivity's click handler builds a Bundle with "isFromVerifyLogin" set to true and passes it to DoctorUtils.goLogin(this, 0, data). The same call appears across the codebase: LoginDialog's constructor, the attachment, interest-disease and channel-edit adapters, the follow, share and delete listeners. Some of those also call DoctorUtils.getHead. I want all of these entry points to point at the navigation helper instead. Spreading a thin forwarder across the old class would leave two names for one action.

In this file the work is small: swap the import and the call site, and keep the arguments and the bundle contents exactly as they are, so the login flow still sees isFromVerifyLogin. The other callers need the same import swap. Where getHead is used, it moves too. Whether anything else still references DoctorUtils needs a look before the old methods go. A test should check that this prompt still opens login with that flag set and the same request code, 0.